The response entities, TouchOrderStateEntity among them, map their JSON keys with a `JsonName` annotation (one class uses `JsonField`) instead of the serializer's own key annotation. We want every field mapped through the standard Gson-style annotation, so that touch order state, panel buttons and the other responses parse the same way the rest of the app does. Key names must not change.

TouchOrderStateEntity marks each constructor property with `@field:JsonName("...")`, and the key strings match the property names: custHead, confirmTime, touchType, showEvaluate and the rest. I want the model layer on one key annotation that the JSON library reads directly, so I'm switching each of these to `SerializedName` with the same string. I keep the `@field:` use-site target. Gson reflects over backing fields, and without the target Kotlin would still put the annotation on the field, because `SerializedName` cannot apply to a constructor parameter. I'm doing this file by file, not with a blanket rename, because some classes use plain `@JsonName` on properties, one uses `@JsonField`, and some use the `value =` form. Each keeps its current shape and only the annotation name changes.

Each file also needs its import switched to the Gson annotation, and the old import dropped if nothing else uses it. That still needs a check per file. The Parcelable code isn't part of this. A test should parse a sample payload into TouchOrderStateEntity and assert that every field is filled, including the private `confirmTime` and `touchType` and the Boolean flags `showPanel` and `showEvaluate`. A second check should confirm that a Parcel round trip still gives an equal object.